After rotating the device, or any other activity recreation, the catalogue screen the user was on is lost or broken. Rebuilt fragments come back without their layout or title, and they cannot open further screens. The current screen and the back stack should survive recreation and keep working.

Today `onCreate` always replaces `content_frame` with `mContent`, and `onSaveInstanceState` only calls super. On recreation the fragment manager rebuilds the old fragments through `BaseFragment`'s no-argument constructor, which leaves the layout at 0 and the delegate null. The unconditional replace then runs over the restored fragment. I will save the fragment currently in `content_frame` under "mContent" with `putFragment`. Where `mContent` gets read back in `onCreate` still needs a look; it probably uses that key. If `mContent` is already added, I skip the replace.

The delegate cannot go into a Bundle, and it belongs to the activity anyway. So I hand each `BaseFragment` a fresh `AddFragmentDelegate` in `onAttachFragment`. That also covers fragments on the back stack. `BaseFragment` has to save and restore its `resourceLayout` and title itself. A test should recreate the activity on the home list and check its rows. It should then open the gift screen, recreate, press back, and click a home row, which shows the restored delegate still pushes `ListSubmenuFragment`.